The image effect screen's view methods `showProcessed` and `showPreview` are named vaguely. Callers can't tell that one puts a background (cut-out) on the canvas and the other adds a sticker. Give them names that say what they place, so fragments, the presenter and tests read correctly.

In `ImageEffectActivity`, `showProcessed` passes the bitmap to `effectView.addCutoutBitmap`, and `showPreview` passes it to `addStickerBitmap`. The names say nothing about that. `ThemeCategoryPresenter` already branches on `LayerType.BACKGROUND` versus `LayerType.STICKER` and picks one method or the other. `EffectBgFragment` uses the "processed" call, and the sticker, cut and album fragments use the "preview" one. I'm renaming them in `ClassificationView` to `showBackground` and `showSticker`, which match the layer types. I'm keeping the behaviour the same rather than adding wrapper methods, because old aliases would keep the confusing names around.

Every implementer and caller has to move together or the build breaks. That covers the interface and its Javadoc, the activity's overrides and its internal call, the presenter, `EffectBgFragment`, this sticker fragment's two download paths, `PhotoUiCutFragment`, `PhotoUiCommonFragment`, and `EffectEditorTest`. The null-bitmap snackbar paths stay as they are. The existing undo/redo and opacity tests should keep passing under the new names, which confirms that a sticker call still adds an `EditableBitmapOverlay`.